SearchMovieFragment reaches the framework through short, unclear names: `p2()` for its context, `d3(i0(), "")` to open each bottom sheet, and an override of `p1()` for teardown. A reader cannot tell which lifecycle callback resets the payment state, or which fragment manager hosts the filter and movie-info sheets. These calls should use the standard Fragment and DialogFragment names, with behaviour unchanged, so the screen can be reviewed and maintained like the other fragments being cleaned up alongside it.

Today `setupListeners` builds a three-column `GridLayoutManager` from `p2()`. The four filter sheets (`showGenreSheet`, `showCountrySheet`, `showOrderSheet` and the first one, tagged 5 to 8 for `SearchFilterBottomSheet`) and the movie-info sheet all open with `.d3(i0(), "")`. The teardown override `p1()` calls `mainViewModel.resetPaymentState()` before delegating to `super.p1()`. Nothing is broken. The problem is that the names hide meaning, and the payment reset is lifecycle-sensitive. The same style appears in LiveScoreFragment, where `i0()` is used as the fragment's own child manager when it looks up attached tab fragments.

I am going to write these as the ordinary API: `requireContext()` for the layout manager, `show(childFragmentManager, "")` for every sheet, and `onDestroy()` for the teardown override. Using `childFragmentManager` rather than `parentFragmentManager` matters. The sheets have to stay in the same manager `i0()` stood for, so any result or listener wiring between `SearchFilterBottomSheet` and this fragment keeps working. The empty tag stays as it is. In `onDestroy`, the reset must still run before `super.onDestroy()`, as the comment says. Moving it to `onDestroyView` would change when the payment state is cleared. Other unclear calls in this file, such as `resultsRecycler?.o(...)` for the pagination listener, are out of scope here and probably worth a later look.

Tests should check that each filter sheet opens in the child fragment manager with its 5, 6, 7 or 8 tag. They should check that the movie-info sheet opens there too, and that it still forwards selection to `openMovie`. They should check that the grid keeps three columns. Finally, destroying the fragment should leave the shared view model's payment state reset.